In the budding Yttrlinsite block, the field behind the weak redstone power output is named `red`. That name doesn't say what it controls. It should be renamed to describe the powered state, and the doc comment should match, so readers understand the redstone behaviour without tracing it.

The inner block class has a boolean field `red` that starts out false. The method func_149748_c, which returns the weak power for a given side, returns 1 when `red` is true and 0 otherwise. Its doc comment says red stays false here, so every side returns 0. The name `red` is ambiguous. It could be read as a colour, a texture state, or short for redstone. What it actually controls is whether the block is emitting power.

I'm renaming it to `powered` and updating the doc comment in the same step, so the comment keeps naming the field correctly. I'm not changing any behaviour: the field still defaults to false and the ternary is unchanged, so every side still returns 0. The field is probably not private, so I still need to search the rest of the project for any other references to `red` and rename those as well. A test should confirm that a freshly created block returns 0 from func_149748_c for every side.